If the AR preview screen is stopped within roughly 100 milliseconds of starting its preview, the delayed camera open still runs. The camera then stays open after the screen has stopped, and other code trying to open the camera fails. Stopping the preview should reliably prevent or undo any pending camera open.

startPreview launches a coroutine in lifecycleScope that waits 100 ms and then calls Camera.open(), assigning the result to camera. stopPreview stops and releases camera and nulls it, but it ignores the coroutine. If stopPreview runs during that delay, camera is still null, so nothing is released. The coroutine then resumes and opens the camera anyway. The comment on stopPreview mentions the exclusive Camera.open(), so a camera left open like this blocks later opens. lifecycleScope only cancels on destroy, which does not cover a stop followed by a restart.

I'll keep the launched Job in a field and cancel it at the top of stopPreview, before releasing. Cancelling during delay() keeps Camera.open from ever running. Whatever open already finished is released by the existing code. A test should call start and then stop inside the 100 ms window, and check that no camera is opened and that a later start succeeds.